When several GDT ads (native, splash, banner, interstitial, reward video, full-screen video) are loaded around the same time through the same adapter, the exposure and click reports for one ad can carry the placement ID and platform ID of a different, later request. Click counts and video-play stats then get credited to the wrong slot, and report entities disagree with the server-side calls made for the same event. Every exposure, click, reward and video-complete report should carry the placement and platform IDs of the request that produced that particular ad.

In each ad-type loader, the listener callbacks build an AdReportEntity and call statReporter.reportVideoPlay or adReporter.reportClickEvent. For the placement ID they all read GdtAdapter.this.gdtPlacementId, the adapter's instance field. For the platform ID the picture is mixed: the entity uses adSlot.getAbPlatformId() in most branches, while the reporter calls use either GdtAdapter.this.abPlatformId (splash, reward, full-screen) or a bare abPlatformId (native, banner, interstitial) that probably also resolves to the field. So one event can send two different platform IDs depending on which path reports it.

The cause is that these callbacks fire asynchronously, long after the load method returns. The instance fields are overwritten by each new load call, so by the time a click or exposure arrives they hold whatever the most recent request set. Reading them at callback time ties the report to the latest request instead of the one the listener belongs to. The adSlot captured by the closure, on the other hand, is fixed per request, which is why the entity's platform ID is already right in most places.

My fix is to stop reaching into the adapter's fields from the callbacks and use per-request values the closure captures. For the placement ID I use the method-level gdtPlacementId, which should be an effectively final local in each loader, instead of the qualified field. For the platform ID in native, banner and interstitial I use adSlot.getAbPlatformId(), matching what those same callbacks already put on the entity. In splash, reward video and full-screen video I drop the GdtAdapter.this qualifier and use the local abPlatformId; the reward callbacks already pass a bare abPlatformId to setAbPlatformId, so this keeps those methods consistent with themselves. I prefer this to synchronising the fields or snapshotting them at callback time, since the request's own values are the real source of truth and already in scope.

The trap is that dropping the qualifier only helps if a local with that name actually exists in the enclosing method. If any loader lacks a local gdtPlacementId or abPlatformId, the unqualified name silently binds back to the field and the bug remains with nothing to flag it. I still need to check each of the six methods for those locals and confirm they are assigned before the listener is created and never reassigned, so Java lets the anonymous classes capture them. The bare abPlatformId in native, banner and interstitial is also worth a look, to confirm it was the field and that adSlot.getAbPlatformId() returns the same kind of value.

Nothing outside these callbacks should need to change: the reporter signatures and the entity setters stay as they are, and only the arguments change. The instance fields may still be used elsewhere, for example by the load calls themselves, so I leave them alone. The rewarded-video reward and video-complete branches get the same placement-ID treatment so that every report type in that flow agrees.

A test should start two loads of the same ad type with different placement and platform IDs, then fire the first ad's exposure and click callbacks after the second load has begun. It should check that the reporter calls and the AdReportEntity both carry the first request's IDs. Running that for each ad type, and for the reward and video-complete paths of rewarded video, would pin down the behaviour and catch any method where a name still resolves to the field.